The Koin definition that builds MinutaAnotacionRepository is file-private, so the module set-up code elsewhere in the package cannot refer to it and the repository cannot be wired. It should be reachable within the module, and its source should drop the Java-style Function2 import Kotlin warns about.

Today MinutaAnotacionRepositoryDefinition is a top-level object declared private. That limits it to its own file, so the place where Koin modules are assembled cannot pass it as a definition. Sibling definitions such as FDFormulariosDaoDefinition are already internal, and DatabaseDinamicosDefinition has the same private problem and needs the same fix. I make the object internal rather than public. That keeps it out of the library's public surface while letting anything in the same module reach it, which matches the siblings. Its invoke body, which resolves six DAOs from the scope, stays as it is.

The file also imports kotlin.jvm.functions.Function2. That is the JVM name of the type, and Kotlin flags it as a class that should not be used from Kotlin. Function2 is already available as the built-in kotlin.Function2, so I drop the import and nothing else needs replacing. Many sibling definition files carry the same import and need the same cleanup. The doc comment says this definition mirrors the DAO order in MinutaRepositoryDefinition, so that one probably needs a look as well. A test should resolve MinutaAnotacionRepository from a Koin module that registers this definition and check that it is built without errors.